The wave image load in the feedback range dialog goes through nested raw RequestBuilder casts and boxes the drawable id by hand. This makes it hard to read and produces raw-type warnings. It should read as a plain fluent Glide call, with the same loading behaviour.

Right now FeedBackRangeDialogListener wraps the Glide chain in two raw (RequestBuilder) casts and passes Integer.valueOf(R.drawable.wave) to load. Glide's skipMemoryCache and diskCacheStrategy probably already return the typed RequestBuilder, so the casts add nothing. They only throw away the generic type and make the chain awkward to follow. load also probably has an Integer resource overload, so autoboxing the int resource id reaches it just as well. I plan to write it as one straight fluent chain and drop the now-unused RequestBuilder import.

Behaviour should not change. The drawable stays the same, memory caching stays skipped, disk caching stays at DiskCacheStrategy.NONE, and the target stays dialogBinding.musicWave. The surrounding try/catch still swallows failures so the dialog opens anyway. SlideShowFragment has the same cast pattern on its Glide calls, so it gets the same cleanup. A check only needs to confirm the class compiles without raw-type warnings and that the wave still shows in the dialog.